When a note is reimbursed from the notes screen, the bill screen receives only a few hand-picked fields, not the whole note. The note should reach the bill screen complete, the same way a note reimbursed from the records list does, so both paths produce the same bill.

Right now `reimburse` in `NotesActivity` builds an empty `JSONObject` and fills in only `pk`, `money`, `datatype`, `info` and a few related keys. Everything else on the note is lost before the bill screen sees it. The records list probably passes the whole note object on, so the bill screen likely depends on fields the notes path never supplies. I can start from a copy of the note, using `new JSONObject(node.toString())`, and then overwrite the display fields as before. The `modifyPk` override for `pk` and the "无描述内容" fallback for `info` stay as they are. I prefer a copy over putting into `node` directly, because that would change the caller's object.

The copy can throw `JSONException`. If it does, `item` is never assigned. The catch therefore has to return instead of going on with an unassigned or half-filled item. That also stops a partly built item from being sent on when one of the puts fails. A Robolectric test should reimburse notes into a new bill, choose a project, submit, and check that the bill screen and the backend see the full note data.